Tests that sign the IM client in or out call EMClient directly and carry straight on. The client answers later, on its own thread, so the next step can run before the sign-in state has changed. That makes test outcomes timing-dependent. Tests should be able to wait until the IM state has really changed.

Right now StartTest, SignInTest and HomeTest call EMClient.getInstance().logout(true, null) or login(user, password, null) and then build SplashActivity or open an activity straight away. Like the SDK, the stub client replies asynchronously on a thread of its own. So isLoggedInBefore() can still report the old state when SplashActivity decides where to route, or when HomeTest's setup signs in. Which screen opens then depends on a race. Passing a callback would mean a latch in every test. The support class already has waitUntil, so I'll add two static helpers to AppTestSupport. imLogout() calls logout and then waits until isLoggedInBefore() is false. imLogin() calls login and then waits until it is true.

The tests that use the raw calls switch over, and some of them then no longer need the EMClient import. Relying on isLoggedInBefore assumes the stub flips that flag only once its thread has finished; that still needs checking. A test should pin the race that is now visible. A known device that is not signed in to IM gets the profile form first, and home opens on top once the IM login arrives.